The store-info editing screen uses names that mislead whoever reads it. The field holding the cached shop is a ShopDO, a data object, but it is named as if it were a DAO. The field for the opening-hours time picker is misspelled compared with its layout id, chooseLayout. The array from splitting the opening-hours string shares the name "str" with the text strings used elsewhere in the class. The screen should read clearly and match the naming used in the store fragment. What the user sees, what is cached and what is sent to the server must stay the same.

This activity edits a single shop property, chosen by the "updateType" extra. In onCreate it takes the cached shop from chenApplication.getShopInfo() and puts it in a field called shopDao. It fills either the text box or the two time fields, depending on the type. In the submit listener it writes the new value into that same object before calling request. When the reply succeeds, a Runnable on the UI thread passes the object back to chenApplication.setShopInfo and finishes the activity. None of that is wrong. The problem is that the names say different things from what the code does.

The field is typed ShopDO but named shopDao. Anyone scanning the file would expect a data-access object with query methods, not a plain holder with getName, setMinPrice and similar. The store fragment already calls its copy of the same cached object shopDo, so the two screens disagree. The layout field is choseLayout while the view it binds to is R.id.chooseLayout. That spelling slip makes searching for the id miss the field. In the type 7 branch the result of times.split("~") is called str. Every other submit branch uses str for a String read from the text box, so the same name means an array in one place and a string in another.

The fix I want is a pure rename: shopDo for the field, chooseLayout for the layout, and parts for the split result. I am not extracting a helper or reshaping the long if/else chain on type, even though the repeated Pattern/Matcher blocks invite it. Mixing a restructure into a naming cleanup would make it much harder to confirm that behaviour is unchanged. The comments about amounts held in hundredths and the "start~end" format stay exactly as they are, because the logic they describe does not move.

The field is read from places that are easy to overlook. These are the anonymous OnClickListener on info_submit, every type branch inside it (2, 3, 4, 5, 7, 9 and 11), and the Runnable inside the response handling that calls setShopInfo. Because it is a field, any spot I miss fails to compile rather than quietly using something else, which is reassuring. The local array rename only touches its declaration and the two setText calls right after the split. There is no other "parts" in that scope, so nothing gets shadowed.

The same cleanup belongs in neighbouring screens so the naming is consistent. SetInvoiceActivity has its own shopDao field and a one-letter float "p" for the parsed invoice amount. ShopNoticeActivity has requestaddShopNotice, whose int parameter is called name even though it is sent as "key". The store fragment has judgeMent, a helper that only sets text when the value is not empty. I will go through those as well and check for any other users of the renamed methods.

No behaviour should change, so a test should lock in what the screen does today. For type 7 with an open time of "08:00~20:00", the two time fields should show "08:00" and "20:00" and the text box should be hidden. For type 3 with a stored 1250, the box should show "12.5". Entering "12.5" should store 1250 on the cached shop and send "12.5". The cached shop should reach setShopInfo only after a successful reply.